On the B-ultrasound report reading page, users whose due date has already passed are opened on a mid-pregnancy week instead of the last one. The further past the due date, the earlier the week shown. Anyone past their due date should land on week 40, because that is the last week the page offers.

The page reads `DueDate` from the first health info record. It computes `days` with `DateUtils.getDaysSince` and sets weeks to (280 − days) / 7 + 1. It then caps only values above 40. `getDaysSince` counts past and future days alike, so a due date 100 days ago looks the same as one 100 days ahead. That user gets (280 − 100) / 7 + 1 = 26 instead of 40.

I could make `getDaysSince` signed, but other callers probably rely on its current behaviour, so I leave it alone. Instead, I parse the same string with `DateUtils.parseDateTimeMillis` and compare it with `SystemUtils.now()`. If the due date is earlier than now, I force weeks to 40 alongside the existing > 40 cap. The date is parsed at 00:00:00, so once midnight of the due day has passed the check is true and week 40 opens. The new import and the comment need updating.

A test should pin down three cases. A due date in the past gives 40. One 140 days ahead gives 21. Today's date gives 40.